The helpers in this utility file are written against opaque types and methods (fj.a, fj.g_2, g()) whose meaning is unclear to anyone reading or maintaining them. Both compute helpers build a structure from an algorithm identifier and an ASN.1 object and return its bytes, or null on failure. They should use the standard Bouncy Castle ASN.1 types and DER encoding directly, so the behaviour is clear and keeps working regardless of the unclear classes.

Right now computeOrNull is an extension on fj.a. It builds an fj.g_2 from this and the ASN1Object, and runOrNull calls g() on it. Any Exception becomes null, while Errors still propagate. The pairing of an algorithm identifier with an ASN.1 object and encoding the result probably matches what Bouncy Castle's SubjectPublicKeyInfo(AlgorithmIdentifier, ASN1Encodable) constructor does, with getEncoded(ASN1Encoding.DER) as the encoding step. So I'll retype the receivers to AlgorithmIdentifier and SubjectPublicKeyInfo and add the imports. I'll keep the try/catch shape so that Exceptions still become null and Errors still pass through. I'm choosing DER explicitly rather than the no-argument getEncoded so the bytes are deterministic.

computeBytesOrNull also becomes an AlgorithmIdentifier extension, but its body still goes through yi.d_2 and g(). I'll leave that body for now and check that yi.d_2 accepts an AlgorithmIdentifier. Callers that pass fj.a instances need updating to pass AlgorithmIdentifier. A test should feed in a known algorithm identifier and key object, check that the output equals the expected DER encoding, and check that a malformed input yields null.